The fragment matches server error messages against a constant on ErrorHandlingTask. That constant is being renamed, and this fragment still uses the old name, so it no longer compiles. It should use the new name and keep mapping upstream errors to the generic "please try again later" message.

In FPBaseLoadingFragment's message handling, after the checks for specific known messages, the code lowercases the incoming message and checks whether it contains ErrorHandlingTask.UPSTREAM_ERROR. If it does, the code replaces the message with "Error while processing your request. Please try again later." The comment above that check notes that contains is case-sensitive. So the check only matches when the constant has no uppercase letters. The constant is being renamed to UPSTREAM_MARKER in ErrorHandlingTask, probably along with other callers in the project. This reference must follow the rename. I update the comment too so it names the right identifier.

I am deliberately not changing the matching logic here, so the lowercase-then-contains behaviour stays as it is. I still need to check that UPSTREAM_MARKER's value is entirely lowercase, because otherwise this branch silently never fires. A test should feed a mixed-case message that contains the marker and assert that the generic retry text is produced. It should also confirm that "NameResolver returned an empty list" still maps to the internet prompt.